The update-check result that travels from the version-check presenter to the about screen is an unclearly named model whose fields are just a, b, c and d. To know which one is the forced flag, version, changelog or download link, you have to read comments or trace assignments, and that makes mix-ups easy. I want this model and its fields to have self-describing names, with the update dialog behaving exactly as it does today.

Right now VersionCheckPresenter fills a d_2 object. It sets a to true when the server update type is 3 or when ApkInstaller.checkUpdateStatus returns 2, and it puts getMaxVersion into b, getUpdateLog into c and getDownloadUrl into d. It then calls view.showUpdateInfo with a as the success argument. AboutAndUpdateActivity reads d as the APK URL, b as the dialog title and c as the message, and passes success on as version_tip. The only things that tie a letter to its meaning are comments and the presenter's assignments, which is the whole problem. I'll add a plain model in the same package with forced, version, updateLog and downloadUrl as public fields. That keeps the existing direct-field-access style, so every caller changes only in its names. Wrapping the fields in getters or reworking the showUpdateInfo signature would go beyond a rename.

Every user of d_2 has to switch over: the AboutView interface, the presenter, and this activity's showUpdateInfo and showUpdateDialog. Other implementers of AboutView probably exist and still need a look. The AboutView javadoc still mentions b, c and d and should be checked as well. Control flow stays untouched, including trimming the URL before the old dialog is dismissed and returning early on an empty URL. A test should confirm that forced is set for type 3 or status 2, and that version, updateLog and downloadUrl reach the dialog as title, message and URL.